The null-check calls in LayoutInflaters and the adapters go through a class whose name says nothing, d_2 in package r4, with methods m and l. Readers cannot tell what these checks do. The code should use the standard, self-describing Kotlin runtime null checks so the intent is obvious, and behaviour should stay as it is.

Today the inflate helper in LayoutInflaters calls d_2.m on the incoming viewGroup with a name string, then d_2.l on the inflated view with another string. The call sites in MagazineAdapter, CategoryAdapter and IssueAdapter follow the same pattern: m guards parameters such as "parent" or "holder", and l guards expression results such as "issues[position]". That use suggests m is a parameter null check and l is an expression-value null check, but the names give no hint of it. kotlin.jvm.internal.Intrinsics offers checkNotNullParameter and checkNotNullExpressionValue with exactly these roles, so I swap the import and each call one for one.

The argument order and message strings stay the same, including the empty string and the one with the ellipsis. Any other users of r4.d_2 across the project still need a look, and it is probably worth confirming that nothing else depends on the m and l methods. If anything is tested, it should check that a null parent still fails fast with the same parameter name in the message.